The listener class names in the photo-frame editor don't match what the buttons do. The Delete button is handled by a class named for undo, which removes the last placed sticker. The Undo button is handled by a class named for redo, and the text button by a generically named "main button" listener. Comments repeat the confusion; for example, itemCount is described as what Undo decrements. Anyone reading or changing the button logic has to work out this mapping first. Each listener should be named for the button and action it serves, with the same behaviour users see now.

Right now the class called UndoClickListener is bound to deleteButton. It is really the delete action. It takes the last entry of placedItems. If that entry is an image or text sticker, it removes it from frameLayer, pushes it onto undoStack and drops it from placedItems. If it is a placed slot, it pushes the slot onto undoStack, clears isPlaced, resets it to the plus drawable and moves it back to a quarter of the screen. When something changed, it decrements itemCount, dims Delete at zero and re-enables Undo once undoStack has entries. The undo button is wired to RedoClickListener, and the text button to MainButtonClickListener. None of these names says what the listener does.

The cause is only naming. Every handler works; each one just sits behind a misleading label. I want the behaviour unchanged and the names honest. Swapping the setOnClickListener calls in MainActivity alone would not help, because an "undo" class would still perform a delete. Renaming RedoClickListener in place would leave the delete logic inside a class called UndoClickListener, so the two would collide. Instead I move the current delete body verbatim into a new listener named for delete. I wire deleteButton to it and change its comments from "undone" to "deleted". UndoClickListener then takes the restore logic that the undo button currently runs. I should still compare it against RedoClickListener's body to confirm nothing drifts.

The restore path works on the top of undoStack. For an entry that is placed, image or text, it adds the view back to frameLayer, re-enables Delete if needed, increments itemCount and moves the entry from undoStack into placedItems. Any other entry is popped and appended to placedItems. If it has an originalBitmap, that bitmap is set again, isPlaced goes true, itemCount increments, and the view gets MATRIX scale type plus its saved imageMatrix. Afterwards it invalidates the sticker and frameLayer. It dims Undo to alpha 100 and makes it unclickable when the stack is empty, and enables Delete when placedItems is non-empty. The whole body sits in a try with an empty catch, so a failure such as addView on a view that already has a parent leaves state wherever it stopped. I keep that as is, since changing it would be a behaviour change.

One edge I notice but am not touching: a deleted placed slot stays in placedItems and also goes on undoStack with isPlaced false. Undo therefore takes the non-placed branch and appends it to placedItems a second time. That needs a separate look, and it is outside a rename.

Other edits go with this. MainActivity's wiring changes for all three buttons. The text-button listener gets a name saying it opens the text dialog. The comment in AddTextClickListener should say itemCount is what Delete decrements. RedoClickListener probably becomes unused once the undo button no longer points at it, and I need to check whether anything else references it before dropping it.

A test should pin the round trip. Adding an image sticker and pressing Delete should take it off frameLayer and put it on undoStack. It should also lower itemCount and leave Undo clickable at alpha 255. Pressing Undo should put the same view back on frameLayer and in placedItems, raise itemCount and re-enable Delete. It should dim Undo to alpha 100 once the stack is empty. The same sequence with a text sticker, and Delete on an empty stage, should behave exactly as before.